The navigation drawer sometimes drops menu items it should show. Duplicate removal in the drawer builds per-target bits with an int shift, so targets whose codes or ordinals differ by 32 collide and one silently disappears. The drawer's background colour and opacity also come from two statics with unclear names (urlCv, urlCw), and the activity keeps a loading-dialog field of a looser type beside the progress dialog it actually shows. The drawer should list every distinct target, read clearly named settings, and be covered by tests.

Right now the drawer dedupes items with `long bitNum = 1 << ordinal` and `long bitNum2 = 1 << (getValue() - 100)`. The shift happens in int before widening to long, so bit positions wrap modulo 32 and two different targets can share a bit, hiding the second one. Shifting `1L` keeps all 64 positions. I considered a set of targets instead, but the bit flags work once the arithmetic is right, and the smaller fix keeps the surrounding logic as it is.

On the activity side, the static `urlCv` and `urlCw` fields say nothing about what they hold: an "r,g,b" string and an alpha value for the drawer background. The drawer will read `menuBackgroundColor` and `menuBackgroundOpacity` instead, so I remove the old statics. I still need to check that the new names are declared and assigned wherever the settings are parsed, and that nothing else reads the old ones. The loading-spinner method creates, shows and dismisses a `ProgressDialog` through `progressDialog`, while `loadingDialog` sits beside it typed as a plain `Dialog`. I retype `loadingDialog` as `ProgressDialog` and use it in that method, so a single field tracks the spinner. Any leftover uses of `progressDialog` still need a look. In the `BASE_REQUEST` branch I switch `baseData.clearAll()` to `clearLists()`, probably so that only the parsed lists are reset before `parse`. What else `clearAll` resets is worth checking.

Tests should build the drawer with Robolectric. They should check that items flagged false are dropped and a trailing true flag is stripped. They should check that customize buttons land at their `drawer_index` or at the end, and that duplicates collapse per target while web items with different URLs both stay.